On the case detail screen, the form's dropdowns (Protocol, Facility, Sex, Patient type) are not reliably shown under the labels that name them. A user filling in a case should see each dropdown visibly placed directly below its label, with real on-screen height, not hidden or collapsed to nothing. The existing case detail activity test should verify this layout so that a regression in the form's dropdowns fails the test.

The case detail activity test currently checks that the form state loads, for example that `model.formState.groupId` comes back as the stroke group address, and that the banner stays hidden when there is no message. It says nothing about how the detail form lays out its dropdowns. A dropdown can exist in the hierarchy but be hidden or have zero height, and the test would still pass. So I'm extending this test. First I call `activity.layOutWindow()` so views get real measurements. Then I take the detail fragment's view via `getDetailFragment()`, and for each of "Protocol", "Facility", "Sex" and "Patient type" I find the label with the `shownText` helper from the profile test utilities. I take the label's parent `ViewGroup` and look at the child right after the label.

I check that this sibling is a `Spinner`, that `isShown` is true and that `height > 0`, and I pass the label as the assertion message so a failure names the field. Relying on "the next sibling" assumes the label and dropdown share a parent, probably a vertical stack. That is stricter than searching for any spinner, and it matches the intent: the dropdown sits under its label. If the label is the last child, `getChildAt` returns null and the `is Spinner` check fails cleanly. I still need to confirm that `shownText` returns the label view itself and not a wrapper.